In the tariff list, rows reused by the RecyclerView can show the wrong heading style. Suppose a "koi" row's view was last used by a row of another type. It then keeps the poppins font, white background and 15 sp size instead of its own heading look. Every "koi" row should always show its heading style, however the list is scrolled or refreshed.

In onBindViewHolder, a row whose type equals "koi" (case-sensitively) only gets its name set on heading_text. The else branch sets the poppins font, a white background and a 15 sp size on that same TextView. Views are recycled. So once a holder has shown a non-koi row, those settings stay on it, and a koi row bound later inherits them. The layout's heading style is applied only when the view is inflated, so it never comes back. The fix is to have the koi branch set every property that the else branch touches. I'll use a bold default typeface, the light_gray colour as background and 17 sp with unit 2 (COMPLEX_UNIT_SP). These values are meant to match the layout's heading look, which I still need to check against the XML. I need to import Typeface.

I could instead reset a default in onViewRecycled, but that splits the styling across two places. Setting it explicitly in each branch keeps the binding symmetric. The comment should say that koi rows get the heading style back. A test should bind a non-koi row and then a koi row through the same holder. It should then assert the bold typeface, the light_gray background and the 17 sp size. Other adapters have the same recycling issue and are getting similar resets alongside this.